Editing rows in the sortable list panel leaves it in an inconsistent state. Adding a row at a given index overwrites the row already there instead of inserting a new one. Per-cell colours, foregrounds, fonts and images stay at their old positions when rows are added, removed or cleared, so they end up on the wrong rows. Selection marks the wrong rows after a move, and any table update scrolls the list back to the top. Rows should insert, move and delete cleanly, with their cell styling, images, selection and scroll position kept correct.

The row model is spread over several parallel vectors: rows, rowImages, cellColors, cellForegrounds, cellFonts and cellImages, plus selectedRows, which holds indices. Row removal already keeps rows, rowImages and selectedRows in step, but it leaves the four cell-attribute vectors alone. clearRows empties rows and rowImages but keeps the cell attributes, so a cleared and refilled table still picks up the old styling. Adding a row at a non-negative index below rows.size() calls setElementAt on rows and rowImages. That is a replace, not an insert, so whatever was at that index is lost. setRowCount resizes rows but not rowImages, so the two can drift apart in length.

For add-at-index I want a real insert, allowing index up to and including rows.size(), which then appends. I insert into rows, then call setSize on rowImages to rows.size() - 1 before inserting the image. That brings rowImages back to the right length even if it was lagging, so the insert lands at the right index. The cell-attribute vectors look sparse and may be shorter than rows, so I only insert a null entry when index is below that vector's size. When it isn't, nothing sits after the insertion point and nothing needs to shift. Selected indices at or above the insertion point move up by one. Removal follows the same pattern, with guarded removeElementAt on each attribute vector, and clearRows empties all four. I also add rowImages.setSize to setRowCount.

moveRow has off-by-one errors in its selection handling. The row code inserts element i at j, then removes index i + 1 when i > j and index i otherwise. When i < j the moved row therefore ends up at j - 1, not j, so a selected moved row has to map to j - 1 in that case and to j otherwise. When i > j, the row that was at j is pushed to j + 1, but the old condition sr > j leaves it out, so it must become sr >= j. When i < j the row at j is pushed up and then pulled back by the removal, so it stays put, and the existing strict bounds handle that. Before any of this I call syncVectorSizes so the parallel vectors are the same length when elements are shuffled. I still need to check that this helper pads every vector moveRow touches.

For the scrollbar, the layout code currently calls setValues with scrollValue = 0, so every relayout jumps back to the top. I'd rather pass canvas.getTopRow() as the value and let the scrollbar clamp it against the new maximum. I then read the clamped value back into scrollValue and canvas.setTopRow. That way a shrinking table can't leave topRow past the end.

In cell painting, a Graphics object cellG is created for each cell and never disposed. I dispose it right after drawString. That is a resource fix and doesn't change what gets drawn.

Tests should cover several cases. Inserting at index 0, in the middle and at rows.size() should keep every existing row, and styled cells should stay with their original rows. Removing a styled row should move the styling of later rows down by one. Clearing should drop all styling. After a move, the selection should follow the moved row in both directions, and the row originally at j should stay correctly marked when i > j. Finally, a relayout with the list scrolled down should keep the top row, clamped when rows were removed.